The shared video player and the proxy-cache manager expose their API through single-letter method names: I(), t(), B(), C(), D(), E(), a(...). Call sites in the list fragment, the adapter's tap handling and the instrumentation tests are hard to read and easy to get wrong. For example, pause and resume, or start and stop, are impossible to tell apart without looking them up. The player and cache manager should expose descriptively named methods with the same behaviour, and every caller, tests included, should use them. That makes the playback flow readable and reviewable.

Today the test suite drives the player through opaque calls. It asserts on player.I() to check whether video is playing and on player().t() after a single tap to check that playback is paused. It reads HttpProxyCacheManager.a().preloads to confirm the next page's URL was preloaded. The production callers use the same names. AbsVideoListFragment calls B() to start, D() to stop and C() to pause when a page is destroyed. It calls a(listener, bool) to attach or detach the controller listener, a(uri, null, false) to set up a URL, and HttpProxyCacheManager.a().a(activity, path, 40) to pre-cache. The adapter's tap handler pauses if I() is true, and otherwise calls E() if t() is true. Reading these back, I(), t(), B(), C(), D() and E() map to isPlaying, isPaused, startPlay, pause, stop and resume. The overloaded a(...) splits into addPlayStatusListener, setUp, getInstance and preCache.

I'm renaming in place rather than adding wrappers that delegate to the short names. Wrappers would leave two names for each operation and keep the confusing ones callable. A rename is purely mechanical, so the sequencing in the fragment and adapter must stay exactly as it is: pause only when playing, resume only when paused. One thing still needs a look. The player's definition and any other callers outside these files have to be renamed in the same change, or the build breaks. I need to confirm that none of the single-letter methods override a framework or library method whose name can't change.

The tests need no new assertions. They should keep pinning the same behaviour under the new names. The player starts out not playing and plays after onSelectsStartPlayCheck. It keeps playing when reparented to page 1 with the v2 URL, and v3 is in the cache manager's preloads. onSelectsStopPlay stops it. A single tap pauses and shows ivVideoPlay, and a second tap resumes. The double-tap like path leaves it playing. On an ad page it is not playing.